The trailer storyboard change screen has drifted out of step with the shared base and trailer libraries it depends on. Several helpers, the function-access check, the generation response handler and the trailer manager's host fields have been renamed or reworked. The screen also never handles the detail result that the presenter now delivers. Because of that, the background/voice selector is filled from the locally chosen background instead of the loaded trailer detail. Picked images are also not handed to the trailer manager's common upload path. The screen needs to build against the current APIs and behave correctly again.

Right now the screen calls into `AndUtils` for two things. `parseTimbreId` turns the timbre id and the background sound id into ints. `isNetworkAvailable` backs an early-return guard in `checkUploadPending` and `loadFrameList`. The generate button gates on `FuncAccessGate.Func_UseBackground(FuncType.AI_TRAILER.id)`. The composite-video request is wrapped in a `StoryboardRestartCallback`. In `onResume` the screen clears `TrailerManage.detailCallback`. All of these belong to the older library surface. The equivalents I need to call are `PlaybackStats.parseId`, `PlaybackStats.isBusy`, `FuncAccessGate.checkFuncUsable` with `HomeTab.AI_TRAILER.id`, `CompositeVideoResponseHandler`, and `TrailerManage.detailHost`. The guard with the old name reads as "return when the network is available", which is confusing. The new name states the intent, "return when something is busy". I'll keep the control flow exactly as it is and only swap the calls.

The bigger functional gap is the detail result. The screen overrides `onDetailResult`, but the presenter side probably reports through `onMelteFenDetailResult` now. I want one code path, not two copies of the same logic, so I'll add that override and have it forward to `onDetailResult`. `onDetailResult` already does the right work: it ignores a null result, stores `trailerDetail`, and then requests the frame list. That ordering matters. The comment explains that frames are only loaded after the detail arrives, so `trailerDetail` is set before frames show or generation is submitted.

Inside that same handler, the widget is currently fed `backgroundBgm`. That is the local override, and on first load it is most likely still null, so the selector shows nothing tied to the trailer. I'll pass the whole `trailerDetail` to the widget instead, through its detail-applying method, so it can show the trailer's own background and voice. The update stays posted to the UI thread, because the callback may arrive off it.

Playback in `showFrame` also needs adjusting. The video widget no longer exposes `pause`, `setVideoPath` or `start` directly. For image frames I'll pause the inner player through `getVideoView()`. For video frames I'll call the widget's single prepare call with the frame URL. Both stay wrapped in `runOnUiThread`. `hideLoading` and the image load for static frames stay as they are.

For picked media, the delayed runnable currently builds a `TrailerPictureManage` instance and uploads the first result's real path for `taskId` and `selectedIndex`. I'll route the selection list through `TrailerManage.dispatchTrailerItems` instead, keeping the one-second delay on the main handler. Two things still need a look. I need to confirm that the dispatch path knows the task and the target frame position. I also need to update the comment that still mentions `selectedIndex`, so it doesn't promise something the code no longer passes.

A test should cover the following:
- A result delivered via `onMelteFenDetailResult` sets `trailerDetail`, updates the widget from that detail, and then triggers the frame list request.
- A null result is ignored.
- Generation submits the parsed timbre and background ids unless the widget's choices override them.
- The pending-upload and frame-list guards return early while busy.
- An image frame pauses the inner player, and a video frame prepares the URL.
- A picked image reaches the trailer manager's dispatch after the delay.